On the invoice list screen, pressing the back key does nothing when the popup menu is not open, so users cannot leave the page with back. Back should still close the menu when it is showing, and otherwise leave the page as usual.

In onKeyDown, a back key-down is handled inside the KEYCODE_BACK and ACTION_DOWN branch, and it returns true unconditionally. If popupMenu is showing, it is dismissed and cleared. Either way the event is consumed, so super.onKeyDown never sees back and the activity never finishes. The comment above the branch even states this. The fix is to return true only inside the popupMenu-showing block and let every other back press fall through to super.onKeyDown. I could call finish() directly instead, but deferring to the superclass keeps whatever back handling AppBaseActivity or the framework probably does.

Edge cases: popupMenu being null or present but not showing must both fall through to the superclass. The comment needs rewording to match the new behaviour. A test should check three things. Back with the menu open dismisses it, nulls popupMenu and keeps the activity. A second back then leaves the page. Back with no menu leaves immediately.